The playlist manager service wraps many of its null arguments to broadcastError in explicit (String) casts, on the load, cancel, expand and save error paths. The casts add nothing and clutter code that is already hard to follow. IDE and lint inspections also flag them as redundant, which buries more useful warnings. I want these calls written plainly, matching the cleanup in the sibling audio player classes. Every error path must keep broadcasting the same filename and playlist id values, and set the same status, as it does today.

Every failure branch in the service's intent handling sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id, and often one or both are null. The load path passes (filename, (String) null) when loading fails or is cancelled. The expand path passes ((String) null, loadedPlaylist.id) or ((String) null, playlistId) when cancelled or failed. The final expand fallback passes ((String) null, (String) null). The save routine passes (filename, (String) null) both when its preconditions fail and after the exception is caught. The casts have no effect on the values sent. They only pin the argument type at compile time.

A cast on null is needed only when overload resolution would otherwise be ambiguous or would pick a different method. So before I drop them, I need to check that broadcastError has no other two-argument overload that a bare null could also match, for example one taking a Playlist or some other reference type in either position. If there is only the (String, String) form, the casts are pure noise and the compiler will pick the same method without them. If an overload exists, I either keep the casts where they matter or rename the overload. That check settles whether this cleanup is safe.

I am not touching the status values, the early returns or the order of setStatus and broadcastError. The aim is readability and quieter inspections, not a change in behaviour. I am also leaving alone the existing odd spot in the expand path, where loadedPlaylist.id is read in the cancelled branch before the null check that follows. That is a separate concern, and folding it in would blur a purely mechanical cleanup. The sibling PlaylistManager and activity classes get the same kind of redundant-cast removal, including (Playlist) null returns and casts on getParcelable and adapter.getItem. Those need the same overload and generic-type check in their own files.

Because the emitted bytecode should call the same method with the same arguments, the main check is that the project still compiles without ambiguity errors. A test worth keeping drives each error path: a missing filename on save, a failed load, a cancelled load, a cancelled expand and a null expand result. It should assert that the broadcast intent carries the expected filename and id extras, with nulls where expected, and that the status matches what each branch sets today.